The extracted file is written to a hand-built location: the storage root plus "/Android/obb/" plus the package name. That can differ from where the expansion-file helpers expect the file, so the output may go to the wrong place. Write it where the helpers say it belongs.

Right now `start` builds a directory string from `Helpers.getStorageRootPath()`, "/Android/obb/" and `mContext.getPackageName()`. It checks free space on that directory with `StatFs` and opens a `FileOutputStream` at that directory plus `fileName`. That duplicates path logic the `Helpers` class probably already owns. If the two ever disagree, for example because the OBB location depends on the platform, the file lands somewhere the rest of the download code won't look. I'll ask `Helpers.generateSaveFileName(mContext, fileName)` for the full path and use it both for the stream and, through `new File(path).getParent()`, for the free-space check. That keeps the check on the same volume the file is written to.

One edge case: if the parent directory doesn't exist yet, `StatFs` may fail before the try block. I should check whether `generateSaveFileName` or some earlier step creates it, and confirm `File` is imported. A test should confirm that the file is created at exactly the path returned by `generateSaveFileName`.